The player details header can crash on media that has no relation data attached. If a follow update comes in for the current uploader, or a video up/down event matches the current media, and that media has no relation object, the header dereferences null. In that case these events should be quietly ignored for the relation part while the rest of the handling stays as it is. A second problem: after switching to an ad, the header keeps the title-ellipsized and description-expandable state left over from the previous video. That stale state should be cleared when an ad replaces the content.

Right now the follow-update handler checks that mediaItem and its uploader exist and that the uid matches. It then updates PlaybackStats, calls onPlaybackChanged, and calls getBbMediaRelation().setFollow(...) under a guard that only re-checks mediaItem. The comment above it even says the relation is assumed non-null. That assumption doesn't hold for every media item, so I'll require the relation to be non-null before calling setFollow. The stats update and onPlaybackChanged come before that guard, so they stay unconditional. In onVideoUpDown the counts and state are read from and written to the relation, the counts as strings. The cleanest fix is to add the relation null check to the existing entry condition, right next to the mediaItem check. Without a relation there is nothing to adjust there anyway.

The ad path already nulls mediaItem so that the follow, up/down and play-list handlers ignore events while the ad shows. It does not reset titleEllipsized or describeExpandable, though. The title layout callback only ever raises titleEllipsized, and its comment claims bindVideoContent clears it, which probably isn't the whole story once an ad is involved. I'll clear both flags alongside the mediaItem reset. I'll also reword that comment so it says the flag is cleared before the post rather than pointing at a single method. I still need to check whether any other path reads these flags while an ad is showing.

Tests should cover these cases. A follow update whose uid matches the uploader but whose media has a null relation should not throw, and it should still call setSubscribed and onPlaybackChanged. An up/down event, matched either by single id or by id list, on media with no relation should be a no-op. Entering the ad state should leave both flags false, even when they were true for the previous video.